The data-binding classes for the SMS auth screen and its toolbar, along with several other generated binding classes, use short, opaque method names such as Cb, razV, SLQ, PgrR, emsc and LA2O. Nobody can tell from these names what each method does: invalidate everything, report pending work, set a variable, react to a field change, run the bindings, or schedule a rebind. The methods should carry descriptive names across the binding hierarchy, with identical behaviour, so the code can be read, reviewed and debugged without tracing each call.

Today EditTextWithNextBinding's constructor calls Cb. Cb sets mDirtyFlags to 128 under the lock, calls Cb on the toolbar child, and then calls LA2O. razV returns true if the flags are non-zero or if the toolbar's razV does. SLQ(int, Object) accepts only ids 275 and 284. A second SLQ overload takes a LifecycleOwner and forwards it to the toolbar. PgrR dispatches on localFieldId, and emsc reads and clears the flags before applying them. ToolbarWithNextBinding, StatusListBinding, ContentSpaceBinding, CoinItemBinding3 and HoldingSummaryBinding follow the same pattern. The real problem is the names. Two unrelated methods share the name SLQ, and nothing tells a reader what Cb or emsc are for.

I am renaming to the names these roles conventionally have: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and requestRebind. I am not adding comments next to the opaque names, because that still leaves the SLQ overload confusing at every call site. These methods are overrides, so the base binding classes and every subclass must be renamed together. So must the child calls (toolbar.invalidateAll, footerView.hasPendingBindings) and the super.requestRebind calls in the setters, or the build breaks or an override quietly stops overriding. LLHr is not part of this rename. setLifecycleOwner still calls super.SLQ(owner), and I need to check which base method that resolves to now. The comments inside invalidateAll still say "emsc", which needs a look too.

Behaviour must not change. A test should check that invalidateAll sets the flags to 128 and cascades to the toolbar. It should check that hasPendingBindings reports true when only the child is dirty, and that setVariable returns false for ids other than 275 and 284. It should also check that executeBindings clears the flags.